The alarm settings screen can leave the database out of step with what it displays. Suppose I change the snooze interval and then change it back to its first value. The screen shows the first value, but the stored alarm keeps the intermediate one. Re-picking a value that is already stored also triggers a needless write. Each change should be stored exactly when it differs from what is currently stored.

When the app's version can't be read, the about line shows the "Ver" prefix twice. It should read normally.

The screen also has to keep building against the renamed alarm-settings accessors and permission helper.

Every setting change in SettingsFragment follows the same pattern: the repeat checkbox, the interval dialog, the ringtone picker callback and the levels dialog's OK button. Each one mutates the working copy returned by getSettings, compares it with getSavedSettings, and calls saveSettings on the database if the two differ. The comment in the checkbox handler admits the problem: savedSettings is loaded in onCreate and never refreshed. As a result, the comparison is made against the values at fragment start, not against what is actually in the database.

That causes two faults. Redundant writes happen whenever the working copy differs from the starting values, even if that exact value was just written. The real bug is the revert case. If snooze goes from its start value to another value, that value is written. If the user then picks the start value again, the working copy equals savedSettings, nothing is written, and the database keeps the intermediate value while the screen shows the original.

The fix is to refresh the baseline after every successful write. I'll add a static setSavedSettings accessor beside getSavedSettings and call it in all four save sites. It has to store a copy built with the AlarmSettings copy constructor, not the working object itself. The working copy is mutated in place, so sharing the reference would make equals always true, and every later change would be silently dropped.

I considered two alternatives. One is to delete the comparison and always save, which is simpler but writes on every tap. The other is to re-read the row from the database before comparing, which costs a query per change. Refreshing the in-memory baseline keeps the existing "write only on real difference" intent with neither cost. The levels dialog already applies all three sliders before one comparison, so one OK still gives at most one write. Cancel never touches the settings, so it needs nothing. I still need to check that AlarmSettings.equals compares every field, including the ringtone Uri and name. Otherwise some changes would never count as differences.

The surrounding code also has to follow renames. AlarmSettings now exposes getSnoozeMinutes, isIncreasingVolume/setIncreasingVolume, getStreamVolume, getFadeInVolume and getFadeInDuration with matching setters, in place of the interval, repeat, looping, equalize and volume-increase names. The class documentation says the increasing-volume flag lives in the vibrate column. The layout ids such as settings_repeat_checkbox and the slider ids keep their old names, which is fine. The permission helper moves from the permissions package to permission, uses setPermissionListener, and its callback methods become onPermissionGranted and onPermissionDenied. I should confirm the helper really has those names before relying on them.

The getAppVersion fallback currently returns "Ver 1.0.0", and its own comment says the caller adds another prefix. Returning the bare "1.0.0" lets the caller's "Ver " prefix produce a single prefix. I'll fix the comment to match.

A test should pin down the revert case for each control. For example, change snooze, change it back, then reload the settings from the database and expect the original value. It should also confirm that re-selecting the already-stored value issues no write. After one levels-dialog OK that changes several sliders, there should be exactly one write, and the next identical OK should write nothing. Toggling the checkbox twice should leave the stored flag equal to its starting state. A final check with an unreadable package should show the version line with one "Ver" prefix.